The codebase carries many alias methods that just forward to another method, such as paintPanel beside paint on ChameleonPanel and several Debug check and log names. They add nothing but give readers two names for one thing. Callers should use the single real name, and the duplicates should go.

ChameleonPanel offers paintPanel, a final method that only calls paint, and its Javadoc says the underlay calls it from its own painting. setUnderlayFactory checks its argument with Debug.require, and checks that no factory is set yet with Debug.assertion. Both are one-line forwarders in Debug, to requireTrue and assertTrue. In the same way, Debug also forwards Assert, BugCheck and logException. BackgroundPainter, ChartTool, Layer and LCSessionProperties each keep similar "same as" methods. I want one name per operation, so I'll drop the aliases and point callers at the real method. Keeping the aliases as deprecated would leave the duplication in place.

Since paint is public, the Swing underlay's MyJPanel can call panel.paint directly in both its buffered and unbuffered paths. That also means subclasses that override paint now take part in the underlay's painting, where paintPanel being final routed every call through paint anyway. So behaviour stays the same. Every caller of the removed Debug names, including McMarketDepth and LCSessionProperties, has to switch to assertTrue, requireTrue or logUnwrapped. Other callers across the project still need a search, and a clean compile is the main check.